Editing a weighing event that is not marked for upload currently clears the animal's upload flag, even if the animal was already waiting to be synced for other reasons. Pending changes to the animal can then be lost. Editing a weighing should only ever add the flag, never remove it.

When a weighing (pesagem) is edited in AnimalWeighingEventFormFragment, the transaction sets the animal's weight from the most recent weighing at index 0. It then copies the event's upload flag straight onto the animal with setAbleToUpload(pesagem.getAbleToUpload()). Because it is a plain copy, an event whose flag is false or null overwrites a true flag the animal already carries. That flag was probably set by another edit still waiting to sync, so the animal silently drops out of the upload set.

The fix is to treat the event as something that can only raise the flag. I set it to true when the event's flag is true and otherwise leave the animal alone. I use Boolean.TRUE.equals because getAbleToUpload may return a null Boolean, and unboxing it would throw. I considered OR-ing the animal's current flag with the event's, but that runs into the same null handling on both sides and is harder to read. A test should cover three cases: an animal already flagged stays flagged after an edit with an unflagged event, an unflagged animal becomes flagged when the event is flagged, and a null event flag neither throws nor changes the animal.